The test for the login RPA cookie file cache overwrites the global CommonConfig.DCS_FILE_ROOT_PATH with a temporary directory and never puts the old value back. Later tests in the same JVM then run against a stale temp path. The test should leave the global configuration as it found it.

Right now cookiesAreReadBackPerAccountAndAreaInBothPackages assigns root.toString() to the static CommonConfig.DCS_FILE_ROOT_PATH. It then runs check against both the utils and account LoginRpaFileCache singletons, and that's the end of it. Because the field is static, the temp directory outlives this test. Whatever runs afterwards in the same JVM and reads that path sees a directory it never asked for, which is probably already deleted. That makes results depend on test order.

The smallest fix is to capture the current value at the start, do the assignment, then run both check calls inside a try, and restore the saved value in finally. With finally, a failing assertion in either check still restores the path. I considered an @AfterEach hook. Since only this one test touches the field, a local save and restore keeps the fix where the problem is. I'm not changing the assertions. The test should still pin down that cookies are read back per account and area in both packages.